In AttitudeAdapter, the two flags that decide which rows appear are named isEmpty and isEmpty2. These names don't say which is about the ad and which is about the attitude list, so the row logic is hard to read and easy to get wrong. Give them names that say what each one checks, and keep the behaviour the same.

When AttitudeAdapter builds itemTypes, it works out two booleans. isEmpty is true when viewModel.getAdBean().get() is null. isEmpty2 is true when getAttitudeList() is null or has no items. When both are true, the adapter adds type 5 at the next position. When isEmpty2 is false, it adds type 2. With a numeric suffix, every reader has to trace both expressions back to learn which flag means "no ad" and which means "no attitudes". The same kind of renaming is going on in other classes, such as AttAndDefFragment and FindCommonTabViewModel.

I'll rename them noAd and noAttitudes and leave every expression and branch exactly as it is. I won't merge the checks or invert the negated flag, because that would change how the code reads and go beyond a naming cleanup. Both names are local, so nothing outside the method changes. A test should still cover the four combinations: no ad with no attitudes gives type 5; any attitudes give type 2; an ad with no attitudes gives neither. Positions should stay in order after the first entry.